The tip news items (the "league not active" tip and the home-screen headline tip) fetch their default style and divider through an odd companion accessor, `Companion_2`. They should use the regular `IUiScreenItem` companion defaults, so they build cleanly and look like other screen items.

Right now `getItemStyle` and `getDividerStyle` in this tip class return `IUiScreenItem.Companion_2.getSTYLE_DEFAULT()` and `getDIVIDER_DEFAULT()`. The name `Companion_2` is unclear, and the same pattern sits in the home-screen headline tip. From Java, the standard way to reach a Kotlin interface's companion is `IUiScreenItem.Companion`. So I will switch both getters in both classes to it and keep the same default style and divider. I am not changing these returns to hardcode a local style. The shared defaults keep every item consistent.

The same change tightens the model marker interfaces. `KikInnerNewsItem` and `KikTipGroupLeagueItem` gain `Parcelable` and accessors such as `getOrderBy`, `getMapKey`, `getModuleId` and `getModuleTitle`. `KikTransferItem` gains `toUi(Context)`. Those likely need implementations elsewhere, and I still need to check them. A test should confirm these tips return the companion's default style and divider.